Many icon classes start their paint setup with a call to a helper whose class and method names (a_2.c) tell a reader nothing. The helper should carry a descriptive name, and every icon should call it by that name, so the paint-reset step reads clearly and is easy to find.

In PathIconRendererThree.configurePaints, fillPaint is reset and then a_2.c(strokePaint, fillPaint, true, true) is called. After that the fill and stroke styles are set. LeafIcon3, WaveIcon3, CloudIcon2, BellIcon, HeartIcon and many other icon classes repeat the same call with the same arguments in their own configure or apply methods. The name a_2.c says nothing about its job, which is shared setup of the stroke and fill paints before each icon applies its flags. I plan to rename the class to IconPaintSetup and the method to apply, keeping the argument order and the two true flags exactly as they are.

Behaviour must not change, so this is a pure rename. Other icons use a fully qualified name, but PathIconRendererThree imports the class, so its import needs updating too. I still need to check every remaining caller of a_2.c, including files I haven't touched yet, or the build will break. I can't easily write a test for this. The proof is a clean compile and icons that render the same as before.